The per-content-type media source factory cache in EpisodeRowPresenter is still typed against the old supplier interface. The rest of the project has moved to the newer supplier type. This method's return type and cached values need to match, so the code compiles and callers get the right type.

Today createMediaSourceFactory casts metadata to a HashMap keyed by content type and returns a cached supplier if one exists. Otherwise it builds one. For Dash, SmoothStreaming and RTSP it loads the class by name, so a missing module raises ClassNotFoundException. HLS is referenced directly. Both the map's value type and the local factory are declared as FactorySupplier. Other files are moving to FactorySupplier2, so this method has to produce and cache that type. Otherwise callers expecting the new type break, or the unchecked cast lets mismatched values into the map.

I change only the declared types: the return type, the map cast and the local factory. I leave the lookup, the reflective loading and the when branches alone. I still need to check that each branch's construction actually yields a FactorySupplier2. I also need to check that whatever fills metadata stores the new type, because a stale entry would fail only when it is read. A test should confirm that repeated calls with the same contentType return the cached instance, and that an absent module still surfaces as ClassNotFoundException.